In the audience live-watch screen, the push-event handler gives several local variables numbered names such as roomMangerChangeMessage1 and blackListChangeMessage1. These names say nothing about what each message means, so the revoke cases are easy to confuse with the grant cases next to them. Rename these locals so each one says which event it carries, such as a revoked room manager or a lifted blacklist entry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the live modules.

The event switch in AudienceWatchLiveActivity parses each push payload with JsonUtils.fromJson into a message object. It then checks that the room matches roomId and updates state. Case 30004 handles losing manager rights: it sets managerState to 0, hides mangerLayout and shows a toast. Case 30006 lifts a blacklist entry. When blacklistid equals LiveConfig.TYPE_ID_ONE it clears isSpeechForbidden. When it equals TYPE_ID_TWO it clears isKickedOut. Both cases reuse the class names of the neighbouring grant cases and add a trailing "1" to avoid a clash. That tells a reader nothing, and someone editing one branch can easily mix it up with the other.

I am only renaming these locals. The new names are managerRevokedMessage and blacklistRemovedMessage, which match the log text and the toasts in each branch. One alternative is to move the parsing into helper methods. Another is to wrap each case in braces so the plain class-derived name can be reused. Either would change the structure more than a naming pass needs to. The descriptive name also documents the intent right where the variable is used. Every reference has to change together: the null check, the roomid or programid comparison, and both blacklistid comparisons in the 30006 branch. A missed reference would either fail to compile or point at a variable from another case that happens to be in scope. So I need to check that no branch still reads the old names.

No behaviour changes, so there is no new test to write. Any existing tests around these events should still pass unchanged: revoking a manager hides the manager layout, and lifting each blacklist type clears the matching flag. The other files I am touching get the same kind of rename, such as the danmu message, the response strings and the share content.